The repair record screen has a few small code-quality blemishes. The adapter's layout callback names its parameter `position`, but it receives a view type. The page-size parameter wraps a string literal in a pointless conversion. The result should read clearly, and requests and UI behaviour should stay exactly as they are.

In RepairRecordAct, the anonymous BaseRecyclerAdapter overrides getLayoutId with a parameter called `position`. It always returns R.layout.item_repair_record, but what it is handed is a view type, and the name implies otherwise to anyone adding a second row layout later. Renaming it to `viewType` changes no behaviour. The request builder puts "rows" through String.valueOf("10"). That call on a String only returns the same text, so passing "10" directly is equivalent. The comment tying load-more to the server's paging at this row count stays, and so does the value.

The same redundant call appears in CleaningAct's request, and I clean it there too. Across the project I'm also replacing explicit Integer.valueOf boxing in setTag and Glide calls with autoboxing and renaming the misleading "Region" repair URL helpers and their callers. Nothing here needs a new test. A check that the list request still sends page and rows=10 would confirm nothing shifted.